The collect-screens test drives the whole point-collection flow by hand: point tool bar, screen-centre button, attribute form, commit, and back to the main screen. Other screen tests will need a committed point as their starting state. The flow should be available as one reusable step on the shared test screens helper, so tests don't copy it and drift apart.

Right now the test aPointAtTheScreenCentreIsCommittedOnTheAttributeFormToTheLayerAndTheDatabase clicks btnAddPoint, idles, and clicks btnAddScreenCentre. It then peeks the started Intent through Shadows, opens the LayerFeatureActivity_ with next, commits through actionCommit, waits for the form to finish, and returns with back. That sequence only uses app.main, Robolectric's Shadows and the static helpers from AppScreens. So it fits naturally as an instance method on AppScreens, which already holds main.

I'll add collectPointAtCentre on AppScreens. It runs the same steps in the same order and returns the feature screen, because later tests may want to inspect the finished form. The test then calls app.collectPointAtCentre() and keeps its existing assertions on the layer and database. The Intent and Shadows imports become unused here, so they go, and AppScreens probably needs them instead. The method has to declare InterruptedException, because waitUntilFinishing can probably be interrupted. The existing test should pass unchanged, which shows the extraction keeps the flow's behaviour.